The video call's peer holder cannot be driven by the peer connection client as things stand. The client reports each event with the username first, while the holder expects its own callback shapes: the description or candidate first, then the username, plus removed candidates, a bare error text and stats. The client also only takes remote candidates that carry a message id, and gives no way to ask for an answer to a peer's offer. The client should report every event in both shapes, so either kind of listener can use it unchanged, and should accept those two requests.

Today PeerConnectionEvents has six abstract callbacks, each taking the peer's username first: local candidate sent, local description, ICE connected, ICE disconnected, connection closed and error. Every listener must implement all six. On the inbound side, the only path for a remote candidate looks the peer up, drops the candidate if its message id is already in appliedCandidateIds, and then either calls addIceCandidate or parks the candidate in queuedCandidates until the remote description is set. ConnectionObserver ignores onIceCandidatesRemoved entirely.

The peer holder in the video call view model speaks a different vocabulary. It wants the description or candidate first and the username second, separate connected and disconnected calls, removed candidates, a single error string and a stats hook. It has no message ids for the candidates it passes in, and it expects to trigger an answer itself. I could write a separate adapter class to translate between the two shapes, but the client already has one natural fan-out point for each event, and a translator would need to grow every time a callback is added. I'd rather the interface carry both shapes with empty default bodies. The client calls both at every point, and each listener overrides only the shape it handles. The defaults also mean the existing listener still compiles once its optional methods stop being abstract. The stats callback gets declared but nothing in this file fires it yet. Whether it is wired up elsewhere still needs a look.

Overloads are the tricky part. The two onLocalDescription forms differ only in parameter order, which works because the types differ. The two onPeerConnectionError forms differ in arity, and the new one takes a nullable String. The second error call has to sit inside the same check on closing as the first, so a teardown still stays quiet in both shapes. CONNECTED and DISCONNECTED each become a block that fires both forms. FAILED still goes through reportError, so it reaches both error forms that way.

For inbound candidates, I'll pull the remote-description check and the queueing out into a private helper that takes a Peer. The id-deduplicating path then ends by calling the helper, and a new public overload keyed only by username posts to the executor, returns quietly for an unknown peer, and calls the same helper. Without an id, nothing stops a repeated candidate from being applied or queued twice. That is the cost of this path. The answer request also runs on the executor and reuses LocalSdpObserver and sdpConstraints. As the comment will say, setting the remote description already answers an offer, so a caller that asks for an answer as well probably produces a second one. That is worth keeping in mind at the call site.

So that a listener in PeerHolder's form can live outside the view model class, the view model opens up members it needs: uiHandler, conversation, contacOfflineHandler, callId, payloadSender, disconnect, onCallConnected, plus tag, the handshake and error flags, getRemoteIcesAfterAnswer and a viewModel accessor on PeerHolder.

A test should show that each client event reaches a listener exactly once per shape. A connected transition should call both onIceConnected and the holder-form connected callback. No error should be reported in either shape while closing. A username-keyed candidate that arrives before the remote description should be queued and applied later, and an unknown username should be ignored without throwing.